The phone step of the create-business flow no longer lines up with the screen contract or with the shared UI components it uses, so the page does not build. Its layout settings are written with names that do not resolve. Its calls use parameter names the error, text field and checkbox components no longer accept, and it sends events in the old shapes. The page should send what the reworked contract expects, in the same form as the other steps: focus reported only when gained and tagged with the field, one continue action, and checkbox events that carry the new value.

Right now `PhonePage` lays out its column with `Arrangement.c` and `Alignment.m`. It is unclear what these were meant to be, and they do not resolve. The layout should simply stack from the top and align to the start, which is what `Top` and `Start` give, and what the owner-name page already uses for vertical arrangement. The component calls also use the old parameter names. `InlineError` gets `text`, the text field gets `hint` and `accessories`, and the checkboxes get `isChecked`, `text`, `onCheckChanged` and `onTermsOfServiceClick`. The new picker composable already calls `InlineError(message = ...)`, and the business-name page already passes `placeholder` to the text field. I follow those signatures: `message`, `placeholder`, `leadingAccessory` for the phone icon, `checked`/`onLinkClick`/`onChange` for `AgreementCheckbox`, and `label`/`checked`/`onCheckedChange` for `CheckBox`.

The bigger part is the events. This page sends `PhoneChange`, `PhoneFocusChanged(isFocused)`, `SubmitPhone`, `TermsOfServiceClick`, `AgreementCheckedChange` and `MarketingAgreementCheckedChange`, and only the first two carry a value. The business-name and owner-name pages are moving to a shared set of events: an `...Changed(it)` event for text, `OnFieldFocused(name)` sent only when focus is gained, and `OnContinueClick` for the keyboard action. So the phone field sends `OnPhoneChanged`. It sends `OnFieldFocused("phone")` only when `it.isFocused` is true, and its Go action sends `OnContinueClick`. I could keep a phone-specific focus event, but one tagged event keeps every page consistent and leaves the view model with one place to react to focus.

For the checkboxes, the events now carry the boolean the component hands back. The marketing box still renders `state.isMarketingAgreementChecked`, so what it shows still comes from state and not from local memory. The existing comment about the state holder deciding the value still applies to display. The link callback passes the URL into `OnAgreementClick`. The callback's first argument is ignored, so the title goes in as an empty string. I still need to check that the view model and the `OpenLink` navigation only use the URL and never use that title.

Edge cases: losing focus now sends nothing. Any view-model logic that relied on the `false` case, such as validating on blur, has to be moved or dropped, and I need to check that. The `"phone"` tag should match whatever key the view model or analytics compares against, along with `"business_name"` and `"owner_name"`. The error text and `liveRegion` semantics stay as they are.

A compose UI test should check these things: typing emits `OnPhoneChanged` with the text, focusing emits `OnFieldFocused("phone")` exactly once, blurring emits nothing, and IME Go emits `OnContinueClick`. It should also check that each checkbox emits its event with the toggled value, and that tapping the agreement link emits `OnAgreementClick` with the link's URL.